The credits icon list adapter is hard to read and maintain. It extends and overrides members with unclear short names (`e_2`, `c0_2`, `c()`, `h(...)`, `g(...)`) instead of the normal RecyclerView adapter API. It also calls helpers such as `k_2.f`, `j_2.q` and `e8.a_2.Y` whose meaning is not obvious.

I want it written against the standard RecyclerView, view-binding and AndroidX APIs, like the other adapters on the credits and home screens. That way it is clear which callbacks the framework invokes and how each row is inflated and bound. Behaviour for users should stay the same: each row shows an icon, its copyright text and a separator.

Right now `CreditsIconAdapter` extends `RecyclerView.e_2` and declares `c()`, `h(RecyclerView, int)` and `g(RecyclerView.c0_2, int)`. By their bodies these are the item count, view-holder creation and binding steps, but the names say nothing. The creation method even takes a `RecyclerView` where the adapter contract passes a `ViewGroup`. The null-argument check goes through `k_2.f`, child lookup through `j_2.q`, drawable loading through `e8.a_2.Y`, and `IconItem.equals` compares the copyright with `k_2.a`. Anyone reading or changing this has to guess what each of those does.

The cause is simply that the class is phrased in terms of these unclear names rather than the library types they correspond to. So the fix is to restate it in those library terms.
- The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`.
- `IconViewHolder` extends `RecyclerView.ViewHolder`.
- Child lookup uses `ViewBindings.findChildViewById`, and the drawable comes from `ContextCompat.getDrawable`.
- The null check uses `Intrinsics.checkNotNullParameter` with the same "viewGroup" message, and the copyright comparison uses `Intrinsics.areEqual`, which handles a null copyright the same way a null-tolerant equality would.

I prefer this to wrapping the old helpers behind nicer names. Wrappers would keep the unclear layer alive, while the sibling `CreditsItemAdapter` and `OtherQuizzesAdapter` are being moved to exactly these standard calls. Keeping all three consistent matters more than minimising churn.

The inflation path keeps its shape. It inflates `R.layout.item_credits_icon`, then looks up `credits_copyright`, `credits_image` and `credits_separator` in that order, with `i2` tracking the id being checked. The nested null checks and whatever follows them when a child is missing stay as they are. The binding is still built from the separator, image, copyright text and root `ConstraintLayout`.

Binding also keeps its logic: take the `IconItem` at the position, set the drawable for `resId` on `binding.image`, and set `copyright` on `binding.copyright`. Two details need care. The parameter is still named `recyclerView` though its type becomes `ViewGroup`, which is harmless. And `ContextCompat.getDrawable` is declared to return a nullable drawable, which `setImageDrawable` accepts.

Beyond this file, `ItemCreditsIconBinding` has to live in the `databinding` package instead of `zf`, and the import changes accordingly. The binding's constructor argument order must still match how it is called here. The Kotlin `Intrinsics`, AndroidX `core` and `viewbinding` artifacts need to be on the classpath, which the other converted adapters probably already require.

A test should pin down four things:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns an `IconViewHolder` whose binding exposes the image and copyright views.
- `onBindViewHolder` sets the expected copyright text and a non-null drawable for a valid resource.
- `IconItem.equals` still treats items with the same `resId` and equal (or both null) copyright as equal, and items with different `resId` as unequal.